Callbacks that receive a boxed operation result unwrap it through several different helpers, such as base.Result, core.Result, bl.ResultBox, base.ResultBox and bl.m_2. Renaming a user audio filter should unwrap its result the same way every other handler does, so that failure detection stays uniform.

RenameUserFilterHandler's invoke takes the boxed value, unboxes it with base.Result.unbox, and checks whether the result is a kotlin Result Failure. If it is, it pulls the throwable with Result.exceptionOrNull and reports it through r_2.j; otherwise it treats the value as the renamed UserFilter. Its sibling callbacks use other unbox helpers, so a boxed value could be treated differently depending on which handler gets it. I am moving every call site to the one shared core.ResultValues.unbox.

Here the change is narrow. I import core.ResultValues and swap only the unbox call. The base.Result import stays because exceptionOrNull still comes from it, and the instanceof Failure branching is unchanged. The save and delete handlers in this package get the same edit. A test should show that a Failure input still goes to r_2.j with its throwable, and that a success input still arrives as the UserFilter.